The start watchdog that gives up on a stalled playback attempt cannot be used as things stand. It is private to its file, it is typed against a player interface with unclear single-letter members instead of the Media3 ExoPlayer the manager actually builds, and it calls manager and policy methods under names that no longer match. As a result, the manager's track check cannot arm it, and tests cannot drive it. It should work against the real player and the current manager API, so that an attempt that stays unloaded moves on to the next playlist entry.

Today the class is a private coroutine body that, 1.5 seconds after an attempt starts, clears player.startJob and reads the current item's tag through calls like c()?.b?.e, D() and H(). Those are opaque member names on a controller typed J1.G_2, and what they stand for is unclear. It then asks FallbackPolicy.shouldFallBack, resets the manager's flags, calls cancelTimeouts and hands off to startFallbackAttempt. IptvPlayerManager already holds an ExoPlayer from playerLazy and configures most things with real Media3 calls, apart from calls such as b() and g(F1.m_2(1)). So this job is out of step with the object it is meant to inspect. It also cannot be created from the manager's track check, and it cannot be exercised against the player a Robolectric test gets from requirePlayer.

The fix is to type the controller as ExoPlayer and read the same facts through the named API. The tag comes from currentMediaItem?.localConfiguration?.tag, tracks from currentTracks, and the ready check from playbackState == 3. I also make the class non-private so checkTracks can launch it as the startJob. The calls into the manager and policy move to the names they go by now: summarizeTracks, PlaybackPolicy.trackPredictionAllowed and resolveTrackTimeoutMs, cancelStartJob, and scheduleRetry. scheduleRetry takes requestGeneration, url, index, delayMs and resume. I considered keeping a thin adapter over the old interface, but that would leave two vocabularies for one player. The event listener is moving to onPlayerError and onPlaybackStateChanged on ExoPlayer as well, so matching it keeps the code consistent.

The logic itself must not drift. Every staleness condition still has to hold before anything happens: the URL, the generation, the track index, the playlist entry, the request serial and the attempt. A null current item makes the cast yield null, and the check then does nothing. When there is no later entry, the fallback is abandoned before any manager state changes. The retry delay remains the larger of the next URL's timeout and the current item's timeout, with 0 for the current item when its URL is null. The argument order in the policy call stays as before: true, the ready flag, false, the index, the playlist size, and the track summary. I need to confirm that trackPredictionAllowed really has the same meaning as shouldFallBack and is not the inverse, and that cancelStartJob does not cancel the very job that is running. That second point probably matters less, since startJob is already nulled first.

Other places need to line up. checkTracks in the manager has to construct this class with its ExoPlayer. summarizeTracks must accept Tracks. The header comment should say this is the startJob armed by checkTracks and that it hands off to scheduleRetry.

A test should arm the watchdog on a real player with a playlist of at least two entries. It should then advance the main looper past 1.5 seconds while the attempt is not ready, and assert that a retry is scheduled for the next index with the larger of the two timeouts. Further cases: a stale token, where the generation or serial has changed, leaves the state untouched; a last entry abandons the fallback; and a ready player does not fall back.